The auth repository's status call is being renamed, but AuthStatusLoader still calls it by the old name, fetchStatus, so the loader no longer matches the repository. The loader should use the new name, and loading auth status should behave as before.

AuthStatusLoader picks its work by mode. Mode 0 returns the auth status. The fallback branch fetches the status and writes it into viewModel.uiState. Both call authRepository.fetchStatus() and fall back to a default AuthStatusResponse() through getOrDefault. I am moving the repository to a name that fits what the call does, so both call sites switch to checkStatus(). I could keep a fetchStatus alias on the repository so this file stays as it is. I would rather not leave two names for one operation, and the loader is the natural caller to update. Mode 1, which uses flagRepository.loadFlag(), is not affected.

The rename only works if checkStatus still returns something with getOrDefault. The default on failure must stay the same, because the fallback branch's comment relies on a failed fetch still rewriting the UI state. loadAuthStatus, which also reads through AuthViewModel's authRepository, probably needs the same update and still needs a look. Any test doubles for AuthRepository will need the new name too. A test should cover mode 0 returning the default response when the call fails. It should also cover the fallback branch still updating uiState in that case.